The chain-confirm purchase screen no longer compiles against the reorganised shared utility packages. The click-debounce listener and the single-click helper have moved. The expire field's character-limit helper has been renamed, and the base view contract now passes a nullable error message to showError. The screen should build again and behave as before: the expire field is still capped at 200 characters, and error messages are still shown as a toast.

ChainConfirmActivity imports singleClick from app.ktx and DebouncedClickListener from app.widget.click. It caps et_input_expire through noSpecialEdit(200) and overrides showError with a non-null String. The shared utilities have been regrouped. DebouncedClickListener now lives in app.storage and singleClick in app.util, and other screens are being moved onto the same locations. The base CommonRecyclerViewActivity now declares showError(errMsg: String?) as an override, so the view contract probably takes a nullable message. A non-null override in this screen would no longer match it. So I repoint the imports, switch to setNormalFilterLength(200) with the same limit, and widen the parameter to String?. I also pull in toFormattedDate from app.format for the date handling in the time-picker flow.

I'm not adding a shim that re-exports the old names. Other modules are already being changed directly, and one path for each helper keeps things consistent. errMsg.showToast() is now called on a String?, so I still need to check that showToast is declared on a nullable receiver, or it won't compile. I also need to check what it does with null. It should not show a literal "null" or crash. I should also check that setNormalFilterLength filters input the way noSpecialEdit did, beyond the length cap. A test should confirm that the expire field still rejects input past 200 characters, and that showError copes with a null message.